The screen-walk test that starts from the splash screen sets up the app by hand. It builds the driver itself, grants every requested permission through Robolectric, starts the fake meeting server, and only then launches the start page. That boot sequence is really about "start the app the way a user would", yet it lives inline in one test and is hard to reuse or keep in step with other tests. I want this test to boot the app through the project's shared start-up path instead.

Right now `eachControlFromTheStartHasASizeAPlaceAndTakesATouch` creates `new AppDriver(false)`. It pulls the Application from `RuntimeEnvironment`, asks the package manager for the requested permissions with `GET_PERMISSIONS`, and grants them all through `shadowOf`. It then calls `MeetingTestSupport.server()` and launches `StartPageActivity`. After that it waits up to 5000 ms for `Guide_linActivity` and begins the walk. None of that setup is specific to walking screens. It is the generic cold start.

I plan to replace the block with `new StartApp().boot()`, which returns the driver assigned to `app`. This is probably a helper elsewhere in the test sources. I still need to confirm that it does the same four steps: it builds the driver with `false`, grants the permissions, starts the meeting server and launches `StartPageActivity`. If any step is missing, the wait for the guide screen could fail or the later touches could hit permission dialogs. The driver's flag and the order of server start and launch deserve a look. Launching before the server is up could change what the start page does.

Once the setup moves out, this file no longer needs the static `shadowOf` import, `Application`, `PackageManager`, `MeetingTestSupport`, `StartPageActivity` or `RuntimeEnvironment`. Those imports go. The behaviour the test pins down stays the same. The app must reach `Guide_linActivity` within 5000 ms, and every control from there on must have a size and position and accept a touch, starting with `btn_start` leading to `UserAgreementActivity`.